The auto-cut of a trailing vehicle ride has to work on activities already recorded, not only at the moment a track is saved. Today the activity layer gives the cutter and the backfill worker no way to reach them. It cannot follow an activity by its own id once an upload has given the row the server's id. It cannot list a user's finished activities, optionally only certain tour types, newest first. And it cannot say which activities may be cut at all. Without these, past car rides stay in users' ski days.

Right now ScreenEffect can update an activity by internal id and list activities that are still tracking, and it has some activity flow that CutTrackSourceStore uses. What it lacks is a lookup by the activity's own id. After an upload the row takes the server's id, so I observe through dao.observeActivityByUuid(internalId) and map to the activity. For the list, the DAO already gives ids by sync state, so I use a one-shot flow. It takes every SyncState except CURRENTLY_TRACKING_PROGRESS and DELETED, loads each id with getActivity, and drops any that come back null. If categories is non-empty it keeps only those tour types, then sorts by track.startTimestamp descending. A reactive DAO query would be nicer, but the worker only needs a single snapshot.

The candidate check keeps to activities recorded on this device, which I recognise by a negative internal id (the track's own id). They must also be finished: not in progress and not deleted. That matters because the track backup only exists for those. Whether a cut was already made is CutTrackSourceStore's job, not this check's. A test should cover a recorded day with a drive that gets cut, a second run that changes nothing, a server-only activity (positive id) that is skipped, and a category filter that excludes an activity.